The prosperity board list has two problems. First, the "current/total" counter that appears while scrolling is wrong. With one header, one footer and a data count of 50, scrolling so the last visible position is 10 shows "9/48" instead of "10/50". Second, tapping the tab that is already selected sends a page_close tracking event for that tab, even though no page_open follows it. The counter should match the real row index and item total, and reselecting a tab should send no tracking events.

The scroll listener builds the counter from findLastVisibleItemPosition. It subtracts both getHeaderCount and getFooterCount from the position and from getDataCount. The comment next to it even describes a data count of 52 that includes headers and footers. The data count is probably only the data rows, though, and that is what the new comment will say. Subtracting the footer from the position is also wrong, because footers come after the data rows and never push a data row's adapter position forward. So the visible index should be lastPosition minus headerCount plus one, and the total should be getDataCount unchanged. With that, the footer count plays no part here. I should check that getDataCount really excludes header and footer rows, since the whole fix depends on it.

In handleTabClickUmsOpenEvent, each page_open call is already guarded by lastTabIndex != tab. handleTabClickUmsCloseEvent(lastTabIndex), however, runs on every call. A reselect therefore closes the current tab's page without reopening it, and the analytics session for that tab ends too early. I'll guard the close call with the same tab != lastTabIndex check so open and close stay paired. I'll keep the close call's existing -1 behaviour, which the old comment says sends nothing for -1, and I'll update the comment.

Tests should cover both fixes. For the counter, one header, data count 50 and last visible position 10 should give "10/50", and adding a footer must not change that result. For tracking, selecting tab 1 and then tab 1 again should send no events the second time. Switching from tab 0 to tab 2 should send exactly one close for tab 0 and one open for tab 2.